The drawer's prediction-row divider does not follow a saved user setting. Its visibility comes from a flag on the launcher's state holder, so a user's choice to hide it probably does not persist like the other launcher settings. The divider should be a normal stored preference, on by default. Two existing defaults also look wrong: an unset smartspace colour reads as 0, and the dock style defaults to "default". Both probably need to match the values the rest of the launcher expects. Callers should also stop reaching into the raw preferences object or the backing store.

Right now LauncherPreferences exposes two public fields: the raw SharedPreferences it was built with and the PreferenceStore wrapped around it. Every setting is a PreferenceEntry created from that store in the constructor. PredictionsFloatingHeader is the exception. It sets its divider visibility from LauncherUtils.getStateHolder().predictionFlag and subscribes to that same flag through FlowHelper.toHolder. So the divider is driven by runtime state and not by an entry in the preferences class, and a user toggle probably is not persisted alongside the other settings.

The fix is to declare the divider like its neighbours. I'll add a boolean entry next to themeSetting, keyed "app_search_prediction_divider_enabled" and defaulting to true, so the divider stays visible on fresh installs as before. The header then reads LauncherPreferences.getInstance() for both the initial setDividerVisible call and the subscription. Because the entry goes through FlowHelper.toHolder exactly as the old flag did, the existing PredictionCallback wiring should not need changes. I still need to check whether anything else writes predictionFlag and whether that flag can be retired.

I'm also tightening the class. The public sharedPreferences field goes away and store becomes private. Any code that wrote keys through them would bypass the typed entries, and the new accessor interface for reading and writing a value type suggests access is meant to go through defined paths. Removing the public field means I have to search the project for callers of LauncherPreferences.getInstance().sharedPreferences or .store and move each one onto an entry. Otherwise the build breaks. The constructor still takes a SharedPreferences and wraps it in SharedPrefsStore, so construction stays the same.

Two defaults change. smartspaceBackground moves from 0 to Integer.MAX_VALUE. Zero is a real ARGB value (fully transparent black), so it cannot mean "not set". A sentinel lets the consumer tell "never chosen" apart from "transparent", though I need to confirm that the smartspace code actually treats Integer.MAX_VALUE as "unset". dockMode's default moves from "default" to "dock_d", which is probably the key the dock style options use. Users who already saved a value keep it, because only absent keys pick up the new defaults.

Tests should pin down the following. A fresh SharedPreferences yields true for the divider, Integer.MAX_VALUE for the smartspace colour and "dock_d" for the dock style. Writing false under the divider key makes the header hide the divider, both on first layout and when the value changes while the header is attached. Stored values for the smartspace colour and dock style still win over the new defaults.